The screen tests only put back the starting values of static fields in Parametreler and MainActivity, and only String and int fields. Other screens, such as the main menu and the settings screen, also keep state in statics, including booleans and other primitives. That state carries over from one test to the next, so results depend on test order. Background tasks also run inside execute() itself, which is not what happens on a device. The tests should start every screen from a clean state and run tasks in device order, and it should be easy to test list-driven screens.

Right now startDevice walks a fixed pair of classes, Parametreler and MainActivity. It records each static, non-final field whose type is String or int in START the first time it sees it, and puts that value back on later runs. The sandbox keeps statics from one test to the next, so any field outside that filter keeps whatever the last test left in it. I'm about to write tests for Ana_Menu, Connect_Info and the screens they open. Those activities probably hold static flags and counters of their own, and some of them are likely booleans. A test that changes one of them would leak into the next test.

I won't grow the hard-coded array by hand. Instead I'll ask the application's PackageManager for the activities declared by com.example.egamobile with GET_ACTIVITIES, and load each one with Class.forName on its name. That way every screen in the manifest gets reset, and a newly added screen is covered with no change here. Parametreler is not an activity, so it stays at the head of the list. I'll widen the type check from int to any primitive, so boolean, long and similar fields are reset as well. The final and non-static exclusions stay as they are. Reading from the manifest needs one check: every declared name must be a class that loads in the test classpath, or Class.forName will throw during setup.

The executor is the second problem. overrideExecutor(Runnable::run) runs each AsyncTask to completion inside execute(). The app's code after execute() then runs after onPostExecute, which is the reverse of a device. On a device execute() returns first, and the caller's next lines, such as showing a dialog or setting a field, run before the result arrives. I'll post each task to a Handler on the main looper instead. The task then runs right after the step that started it, and the existing settle() after each step should still drain it, so every step still ends settled. The comment needs rewriting to say this.

The new tests need a few small helpers. One reads the next started activity's class name without launching it, returning null when nothing was started, so a test can check that a tap opened the right module or opened nothing. One performs an item click on a row of a ListView, using the adapter's view for that position, and then settles. Two calls in a row then act as a double tap, which the firm list in the settings screen relies on. One counts adapter rows and returns 0 when the list has no adapter yet. For the imports, I'll add ActivityInfo, PackageManager, Handler, ListView, ArrayList and List.

The tests should pin down several things: the warehouse menu shows its 8 rows, tapping a menu row sets the selected module and opens it, and an empty barcode opens nothing. In settings, switching the firm takes effect at the next login, and a closed firm gives its toast and opens no screen. Running these in either order should give the same result, which shows the static reset works.